When the view is already running, refreshWithCode returns straight away and skips the wait for the rest of the 100 ms frame. Callers that loop on it then spin with no pacing, so timing is wrong. Every call should keep the frame timing, whatever the running state.

Right now refreshWithCode stamps frameStart and then, inside the try, returns at once if running is true. That return leaves the method completely, so the frame-wait code after the catch never runs. The running case is meant to skip only the repaint work: updating pendingCode under the 9999/1001 rule, calling repaint, and calling serviceRepaints when painter is not the current thread. It was never meant to skip the pacing. I could move the wait into a finally block, or copy the wait in front of the return. Instead I wrap the repaint work in an `if (!running)` block so control always falls through to the existing wait. This keeps a single wait path and leaves the catch as it is.

frameStart is still set before the check, so the wait is still measured from the start of the call. Exceptions from the repaint work are still swallowed, and the wait still follows. A test should call refreshWithCode with running set and check three things: pendingCode stays the same, no repaint is requested, and the call blocks for roughly the rest of the 100 ms frame instead of returning at once.